The TextScroller constructor's width and height parameters are named TextWidth and TextHeight. They read like the text area's size, but they are the full screen dimensions, from which the text width and view height are then derived. Rename them to match what callers pass, with no change in layout.

Right now TextScroller takes TextWidth and TextHeight and subtracts line height, padding, margin, bottomReserve and fixed pixel amounts to get textWidth and viewHeight. The comments in the constructor describe a 240-wide and 400-high screen, so these are the screen's width and height, not the text's. Capitalised parameter names that look like sizes of the text area are confusing next to the fields textWidth and viewHeight. I'll rename them screenWidth and screenHeight and leave the arithmetic exactly as it is, so the derived sizes don't change.

This belongs to a wider naming cleanup. The midlet's Layout field menuCanvas becomes splashCanvas, and its uses in GameController, GameContext and StartTest change with it. Those are pure renames too. Callers of TextScroller pass arguments by position, so they need no edits. There is no behaviour to test beyond the existing tests still compiling and passing. The start test's wait on the renamed splash field already covers that rename.